The Samsung Galaxy Store referrer lookup opens a connection to the install referrer service and never closes it, whether the lookup succeeds, fails, or throws. The connection should always be released once the lookup finishes, so the service binding does not leak.

In SamsungReferrerLoader, the client is built inside the try block with InstallReferrerClient.newBuilder(context).build(), and startConnection is then called with a ReferrerStateListener. After that, the code waits on a deferred object from g7d.c(), which is an unclear name. The catch block logs the exception through Logger3 and returns null. Nothing ever calls endConnection, so every path after the client is built, including the exception path, leaves the connection open.

I want the cleanup in a finally block so it runs on every exit: the normal return, the return in the catch, and any exception thrown before or after the connection starts. That means the client has to be declared outside the try as a nullable var and assigned inside it. If build() itself throws, the client is still null, so the cleanup uses client?.endConnection(). I still need to check whether endConnection can throw when the connection never finished setting up. A test should check that endConnection is called once on success, on exception, and on the null result.